When a session expires, the background socket service sends the user to the login screen but keeps the socket connected, stays subscribed to events and keeps running. The explicit logout path also leaves the service alive. After either kind of logout, the next sign-in should start a fresh service instead of reusing a stale one.

Today `BackService` reacts to two kinds of logout. The first is the "Socket-service" `MessageEvent`. There it calls `socket.disconnect()` and unregisters from EventBus, but it never stops itself. The second is the forced logout in the socket callback. That path starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and shows "登录失效,请重新登录", but it does no cleanup at all. So the socket stays open and the subscription stays live.

Because the service is never stopped, a later sign-in probably finds it still running rather than starting a new one. I want one private `logout()` that does the disconnect, the unregister and `stopSelf()`, and I want both paths to call it. That beats copying the three calls into the callback. The forced path runs inside a callback, so I need to check which thread it runs on. I also need to check that a double unregister can't happen. A test should post "Socket-service" and check that the service stops and the socket is disconnected.